The shared fields in Constants that hold the avatar area's height and its scale factor are named as if they were font settings: currentFont, fontFace, and fontStyles for the list of splash frame indices. Anyone reading LevelSelectScreen, PuzzleEditor or Game has to trace back to Game.initStaticActions to learn that "fontFace" is really a 16.16 scale against the 240x320 layout. The names should say what the values mean, with a short note on each field. Behaviour must not change at all. This is a readability fix so the level and editor screens can be maintained without guesswork.

Right now Game.initStaticActions works out a reference height y0 from a 320-tall layout: the title frame height, a spacing term built from 240 minus twice actionSide, divided by 7, and actionSide itself. It then works out the same quantity for the real screen from MainCanvas.clipHeight and clipWidth. That real-screen value goes into Constants.currentFont. The ratio, taken with GameUtils.fixedDivide, goes into Constants.fontFace. Nothing about either value is related to fonts. They are the height of the avatar area and its fixed-point scale against the base screen. The fontStyles array is only read in splashScreen, where its entries are compared against splash frame indices, so it is a list of splash frames.

In LevelSelectScreen, fontFace is the second argument to every loadLevel call. These calls are in startLevel, in both catch paths of the image-import and label-drawing flows, in the previous-level branch, and in the two wrap-around helpers. fontFace is also the multiplier in fixedMultiply that computes pixelHeight from renderHeight over imageHeight. In PuzzleEditor it feeds the AvatarRenderer constructor, every startLevel call, and the same pixelHeight calculation. Each of these sites reads as "pass the font face", and that is misleading when the value is the avatar scale.

I'll rename the fields and leave the behaviour alone. currentFont becomes avatarHeight, fontFace becomes avatarScale, and fontStyles becomes splashFrames. I'll add a short comment on each int field in Constants so the 16.16 meaning is stated where it is declared. I also considered a getter, or computing the scale locally in each screen. But the value is set once in initStaticActions and read from many places, so a static field matches how it is used. Computing it locally would copy the formula into several files, which is worse than a name that explains itself.

fontNames stays as it is. It holds the string "font", which looks like a real font resource name, so the old name fits it.

Because this is a pure rename of static fields, the compiler catches any reference I miss. Still, I should search the whole project for currentFont, fontFace and fontStyles, not only the three screens I know about. Other renderers or screens may probably read them too. Every catch branch in LevelSelectScreen has to change along with the main path, or the build breaks. One thing needs care. Some classes may have a local or a parameter that happens to be called fontFace, and those must not be touched. Only qualified Constants.* uses should be rewritten.

No arithmetic changes, so there is no new edge case. The order still matters: initStaticActions must run before any loadLevel, or avatarScale is zero. That order is not affected by the rename.

For tests, the useful check is that behaviour is identical. For a given clipWidth, clipHeight and title frame height, avatarHeight and avatarScale should equal what currentFont and fontFace produced before. A level loaded in LevelSelectScreen should get the same scale argument. The pixelHeight computed in the import and label paths should be unchanged. The splash screen should skip the same frame indices. A clean build with no remaining references to the old names confirms nothing was missed.